The code in the dispatch runnable that starts danmaku playback for `VideoActivity` is very hard to follow. It uses unclear short names such as `p5.a_2`, `n5.d`, `l5.r_2`, `H0.I_2` and `Y.a_2`, and one-letter handler fields such as `i`, `h`, `f`, `b` and `p`. Its comment calls the parser's timer a "display", which is misleading. I want this setup to read in the danmaku library's own vocabulary (parser, context, draw handler, timer, ready flag, frame callback) so it can be maintained safely. Runtime behaviour must not change.

Today the `VideoActivity` case does the following. It builds a `DanmakuParser` from the URL and calls `view.e()`. It then stores `activity.danmakuContext` into `view.k.a` and sets the parser on the handler's `i` field. It copies the parser's `a` field into the handler's `h` field, but only when that value is non-null. It then assigns `view.k.g` from `view.i`, clears `f`, installs a new `Y.a_2(drawHandler, 1)` into `b`, clears `p`, and sends message 5. From how these values are used, `view.k` is the draw handler and the parser's `a` is the danmaku timer. The comment's word "display" is wrong and only adds confusion.

I want to rewrite this in place with the library's descriptive types: `BaseDanmakuParser`, `DanmakuContext`, `DrawHandler` and `DanmakuTimer`. The handler fields get names to match, such as `mParser`, `timer`, `mReady`, `mFrameCallbackCallback` and `mUpdateInSeparateThread`. I will correct the comments to say "timer". I am not restructuring the flow or moving it into a helper on the view. The goal is readability with identical behaviour, and reordering the handler setup could change when message 5 sees its state. The fields I rename are declared on the handler and parser classes, so those declarations and every other use of them must be renamed together. Some assignments stay cryptic, such as `view.k.a`, `view.k.g = view.i` and `drawHandler.a.getClass()`, and I leave them for now.

The null check on the timer must survive exactly. A parser without a timer must leave the handler's existing timer in place. A test should check four things. After this path runs, the handler holds the new parser and the activity's context. It adopts the parser's timer only when that timer is non-null. Its ready and separate-thread flags are false. Message 5 is sent once.